MainPagerBinding and its sibling binding classes name the same views differently: the empty-state card, the RecyclerView and the banner ViewPager2 each go by several names. Callers need one consistent set of public field names so shared screen code can reach these views the same way everywhere.

Right now MainPagerBinding exposes the empty-state ActionCardBinding as topBar, the RecyclerView as list, and the ViewPager2 as pager. Other bindings call the same views emptyBinding, actionCard, itemsList, rvList, listView or viewPager. Code that works across screens has to know which spelling each class uses. I'm settling on layoutEmpty, recyclerView and vpBanner, because those names read like the layout ids the views probably come from. I'm renaming only the public fields. The constructor parameters keep their old names and are just assigned to the new fields, so the signature and the super call with 3 stay the same, and nothing that constructs the class has to change. appBar, header, tabBar and scroll stay as they are.

Every caller that reads topBar, list or pager on MainPagerBinding has to switch to the new names. The same goes for the sibling bindings I'm renaming alongside it, and for other affected files that still need a look. A blanket text rename is risky, because it can also hit prose. One class comment already says "promotions recyclerView", so renames like that need checking. A compile of the whole project is the real test that no stale reference remains.